When a check-in has a bookings list that exists but holds nothing, building the resort disclaimers or the cash note disclaimers can crash. An empty list should behave the same as missing details or bookings and give an empty string, so screens with no bookings still render.

Right now getResortDisclaimers and getCashNoteDisclaimers only guard against a null CheckInDetails and a null bookings list. An empty list gets past that guard. Because its size is not 1, the code then calls resortsMatch, and that helper probably reads the first booking. If resortsMatch returned true, the code would call getBookings().get(0) directly. Either way an empty list probably ends in an index-out-of-bounds exception rather than the documented "" fallback.

The simplest fix is to add an isEmpty check to the existing null guard in both methods, so empty lists take the same path as null ones. I could harden resortsMatch itself instead, but the first-element access here would still be exposed. The guard keeps the doc comment's promise in a single place for each method. Tests should check that an empty bookings list returns "" from both methods, and that single, matching and mixed-code cases give the same output as before.